When a session has a sober gap before a later drink, the float BAC curve ends at the first zero sample, so later drinks are dropped. Elimination is also counted over the whole elapsed time, including time spent sober, which wrongly lowers BAC after the gap. The curve should continue through sober gaps until every drink is in. Time spent at zero should not count toward elimination.

Right now FloatBacCalculator samples every 15000 ms. Each drink's full alcohol is added once it is reached, and estimateBac is given myTime, the total time since the start. The loop breaks the first time bac is not positive. If someone sobers up and then drinks again, the loop stops early and the later drinks never show up. Even if it kept going, elimination would be applied over the sober stretch, as if the body were burning alcohol it didn't have. To fix this I keep a running soberFor counter. I add 15000 to it for each zero sample that doesn't end the loop, and pass myTime - soberFor into estimateBac. The break then also requires n >= drinks.size(). I considered adding a 30 s window before stopping, the way BacCalculator does, but the comment says this class deliberately has no such minimum, so I leave that alone.

BacCalculator needs the same change. There the sober counting only starts after 30 s, the stop condition is tied to the last drink's time, and endTime and driveTime are shifted by soberFor. Tests should cover two drinks separated by a sober gap. The curve should reach the second drink, BAC should rise from zero at that point rather than from an already-eliminated value, and the loop should still end on the first zero sample for a single drink.